The settings screen's view model depends on two generic settings readers, a "get string" use case for the selected language and a "get flag" use case for whether the user can apply for overtime. Those names say nothing about which setting is read, so a reader of the view model, its factory or the DI wiring cannot tell what each dependency returns without opening it. This also does not match the setters, which are already named after their settings. The settings view model and the other places that read the language should depend on readers named for the setting they return.

Right now SettingsViewModel keeps getSelectedLanguage as a GetStringUseCase and getCanApplyOT as a GetFlagUseCase. It takes both through its constructor, which null-checks every parameter with Intrinsics.checkParameterIsNotNull. The setters next to them, SetLanguageUseCase and SetOvertimeUseCase, are already named after their settings, so the getters are the odd ones out. The field names carry the meaning, and the types do not. I am switching the two field types, the two imports and the constructor signature to GetLanguageUseCase and GetCanApplyOtUseCase. The field and parameter names stay the same, so the bodies that call them should not need edits, provided the renamed classes keep the same execute shape and return types. I still need to check that.

I could keep the generic readers and hand them a key at the call site. But the wiring builds each reader from the same repository and executor providers with no key argument, which suggests each one already reads a fixed setting, so specific names describe what it actually does. Because this is a type rename, every constructor call site has to move at the same time. SettingsViewModelFactory's provider fields, its constructor and its static create all take the new types. AppComponentImpl's provider declarations and the two factory create calls switch over. PreSignInOrganizationPresenter also reads the language through the old type and changes too. I will leave the component's field names getStringUseCaseProvider and getFlagUseCaseProvider as they are. That is harmless, though slightly misleading.

Behaviour should not change. A test should build SettingsViewModel with the new use case types and confirm that the selected language and the can-apply-OT flag still come through as before. It should also confirm that a null argument is still rejected by the parameter checks. A compile of the DI graph checks that every constructor call site moved to the new types together.